The `onTransact` method of the `INfcTransmitDelegate` stub is full of bare numbers. There is the range 1 to 16777215 that decides when the interface token is enforced, the 1598968902 code for the descriptor query, and a literal 1 passed as the write flag every time a device or card config is written back into a reply. Readers cannot tell what these numbers mean without looking them up, and a typo would slip by unnoticed. I want the dispatcher to state its intent through the platform's own names. The bytes on the wire and the behaviour toward existing callers must stay exactly the same.

Today `onTransact` gates `data.enforceInterface(DESCRIPTOR)` on `code >= 1 && code <= 16777215`. The switch answers the descriptor query under `case 1598968902` by writing only `DESCRIPTOR` and setting `_rc`. Every method case that sends back an in/out parcelable calls `_Parcel.writeNullableParcelable(reply, x, 1)`. That covers the `device` argument in nearly every case, plus `config` in `insertNfcCard`, `deleteNfcCard` and `syncCardData`. The logic is fine. The numbers are the problem, because nothing in the code says where they come from.

Each literal has a platform constant with the same value. On `IBinder`, `FIRST_CALL_TRANSACTION` is 1 and `LAST_CALL_TRANSACTION` is 0x00ffffff, which is 16777215. `INTERFACE_TRANSACTION` is the '_NTF' code, 1598968902. `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is 1, and it is the flag that marks a parcelable being written as a return or out value. Because the values match exactly, swapping the names in changes nothing at runtime. The token check covers the same inclusive range, the same code reaches the descriptor branch, and the same flag reaches `writeToParcel` of the device and config types.

I prefer the platform constants over defining private ones in the stub. A reader who knows binder recognises `FIRST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` at a glance. Private copies would just be new names for the same magic numbers, and they could drift from the framework. The `TRANSACTION_*` method codes can stay as they are, since they are already named.

The flag matters beyond readability. A `writeToParcel` implementation might branch on `PARCELABLE_WRITE_RETURN_VALUE`, for example to release resources after sending. With the named constant, anyone auditing the device or config parcelables can see that the reply path sets it on purpose. I am keeping the value unchanged, so any such branch behaves as before.

Some details need checking before I change anything. The stub probably extends `Binder`, so the transaction constants should resolve without qualification, but I will confirm that. The file also needs `android.os.Parcelable` imported; I need to look at the imports and add it if it is missing. Several things stay as they are:
- the null handling in `writeNullableParcelable`, which writes marker 0 for a null device so the proxy skips the update
- the order of device before byte array in the transmit and swipe-time cases
- the absence of an exception header on the descriptor reply

The comment above the token check still spells out 1 to 16777215. That stays accurate, so I can leave it or tie it to the constant names. Nothing else in the project should need to change.

Tests should confirm that behaviour is identical, not just that the code compiles:
- A transaction with code 1 and with the last call code must still demand the interface token, and a mismatched token must still throw.
- A code just above the range must skip the check.
- An `INTERFACE_TRANSACTION` call must return exactly the descriptor string.
- For a method like `insertNfcCard`, the reply bytes should be compared with what the old flag produced: no-exception header, device, then config.
- A null device must still produce only the 0 marker.